Several screens, including the music selection screen, size and position their views with calls like `d_2.a(158f)`, `m_2.c()` and `a.a(...)` from helper classes whose names say nothing about what they do. Nobody reading the layout math can tell which value is a dp conversion and which is a screen measurement. The project already uses the blankj utilcode library, and these calls should use its clearly named equivalents instead. On-screen positions and sizes must not change: pointers, bubbles, wave strips, thumbnails and dialog padding should land exactly where they do today.

In the music selection activity, a handful of opaque calls drive the layout math. `onCreate` closes the media selection screen with `a.a(SelectMediaActivity.class)`. The pointer's left margin is `(m_2.c() - d_2.a(158f)) / 2f`. `MUSIC_WAVE_WIDTH_PER_SECOND` is `d_2.a(158f)` divided by `total_frame / 25f`. The pointer's translation is `d_2.a(158f) * percent`. Both wave-drawing methods size their end-padding bitmaps from `m_2.c()`, `d_2.a(80f)`, `d_2.a(158f)` and `d_2.a(35f)`. From how they are used, `d_2.a` probably turns dp into pixels, `m_2.c()` probably returns the screen width, and `a.a` probably finishes an activity by class. The names themselves are unclear, so every reader has to work that out again.

That is the real need: the arithmetic is fine, but it can't be read or checked. The project already imports `com.blankj.utilcode.util.StringUtils` from the same library, so the clear choice is to call its named equivalents. Those are `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ScreenUtils.getScreenHeight`, `BarUtils.getActionBarHeight` and `ActivityUtils.finishActivity`. I could wrap the opaque calls in local helper methods with better names, but that only adds another layer over code that is still unreadable. Using the library directly also lets those imports go.

The key constraint is that every expression keeps its exact shape. I only swap the callee, never the formula. The divide-by-two, the `(int)` and `/2f` casts, and the `Math.max(allWidth, ...)` floor on the stretched wave all stay as they are, so the pixel results match if the library calls match the old ones. The bubble copies the pointer's margin, so both must keep the same formula to start at the same x. One behaviour I leave alone is the existing Infinity result when `total_frame` is 0. This work doesn't touch it, and any fix belongs in its own change. Several comments still refer to `d_2.a(158f)` and `m_2.c()` by those names, so they will need a look afterwards to read in terms of the new calls.

The same helpers appear in other views, and they should all be converted together so the old imports can disappear everywhere. In `VideoFrameView`, the pointer margin, thumbnail strip width, adapter height and translation width all change. In `DrawPrePosView`, the horizontal offsets and the stroke width change. `BgerHkSlotGridView` has its cell width and padding. In `BottomMenuFragment`, the text margins, the notch margin, the warning spacing and the padding formula change, and there `m_2.b()` becomes screen height and `c.a()` becomes action bar height. The formula's known quirks stay as they are: it has no clamp and subtracts the notch twice. Other files probably use these helpers as well, and the build will flag any that are missed once the old imports are gone.

The main risk is a mismatch in meaning. If the old `m_2.c()` returned something slightly different from `getScreenWidth`, for example app width versus full display width, the centring would shift. The same goes for `c.a()` if it measured a different bar. I need to check each pairing against its usage before trusting the one-to-one swap.

A test should pin the computed numbers rather than the calls. For a fixed density and screen width, the pointer margin should come out as (width − dp2px(158)) / 2. The pointer translation at 0.5 should be half of dp2px(158). The end-bitmap width should be (width − dp2px(80) − dp2px(158)) / 2, and the height dp2px(35). The grid cell example in the comments, where a width of 1080 gives a length of 338 and a size of 190, is a good fixed case to assert. Beyond that, a quick visual check of the music and video trimming screens would confirm nothing moved.